When an article has been removed, the read screen gets a reply with no data but still treats it as a success. Handle that reply as a failed request, like any other failed fetch. Also stop a no-network error from triggering a second, failure message.

Today the success listener parses the reply into `read` with Gson. Whenever requestCode is 200, it sends 1044992 without checking anything. An article that has since been removed comes back as a refusal whose `data` is null. The success path then runs on a message with nothing in it, and probably breaks on the null fields. The handler already has a failure code, 1044993, which the error listener uses. So the simplest fix is to choose between 1044992 and 1044993 based on `read.data != null`. A separate message for this case is not needed, because to the user it is a failed request.

The error listener has a related flaw. If the result is "0xff100" and requestCode is 200, it currently sends 1044752 and then also 1044993, so two messages reach the handler for one failure. Making the second check an `else if` means each error sends at most one message. A test should check three things: a reply with null data yields only 1044993, a network error yields only 1044752, and a valid reply still yields 1044992.